The setters on the Ansicht view model take parameters with misleading names: namesistemas for both first and last name, Bogenanz for the start, Status for the total, datumN for the date. Readers have to check each body to see which field is written. Each parameter should carry its field's name, with behaviour unchanged.

Right now every setter in Ansicht assigns its parameter to the field matching the method name. setFirstname and setLastname both take a parameter called namesistemas, setBeginn takes Bogenanz, setTotal takes Status, and setDatum takes datumN. A Javadoc comment before setFirstname exists only to warn that the parameter name means nothing. I'm renaming each parameter to its field (firstname, lastname, beginn, total, datum) and keeping the explicit this. qualifier so the assignments still hit the fields. The warning comment then has no purpose and goes. I'm renaming rather than re-documenting because the comment was making up for names that could simply be fixed.

Parameter names are not part of a Java method signature, so callers need no changes. The same cleanup fits MengeAdapter's constructor parameter, kapList, which becomes mengeList. In MengenFragment the fully qualified adapter type can become the simple name MengeAdapter, probably because both classes share a package. That is worth checking before relying on it. No new test is needed beyond a check that each setter still round-trips through its getter.